Saving a stolen skin image to the device gallery can crash. The stream that the content resolver returns is not always a FileOutputStream, and when it is some other type the save fails. Saving should work whatever kind of stream the resolver hands back.

Right now the save path inserts into MediaStore, checks the returned imageUri with Objects.requireNonNull, and then casts the result of resolver.openOutputStream(imageUri) to FileOutputStream. ContentResolver.openOutputStream is declared to return a plain OutputStream. A provider can return some other subclass, and then the cast throws ClassCastException. That is a runtime exception, so the IOException catch below does not handle it. Nothing after the cast needs a file stream: Bitmap.compress takes any OutputStream, and close() is on the base type. So I type the local as OutputStream, drop the cast, and add the java.io.OutputStream import. The FileOutputStream import probably stays, because it is likely used elsewhere in the file, but that needs a look.

The null handling stays as it is. openOutputStream can itself return null, which would then fail at compress. I leave that untouched here. A test should save through a resolver whose stream is not a FileOutputStream and check that the PNG bytes are written and the stream is closed.